The native online module still registers its catalog change listener on ProductCatalog2 through an older call, unlike its stock listeners. It should use the same listener registration as the rest of the catalog and stock services, so that catalog edits keep reaching the native online service.

In init, the module registers StockUpdateListener and StockRemovalListener on StockLogic with addObjectListener at 100 and 101. CatalogChangeListener, however, is registered on ProductCatalog2 with addListener at 2. ProductCatalog2 extends BaseService, and the same move from addListener to addObjectListener is happening for RestLogic in the simplestocks module and for NotificationLogic in AppLauncher. So the registration API on the services is probably being unified under addObjectListener, and this call has to follow. I keep the same listener instance, the same nativeOnlineService argument and the same number 2.

I still need to check that addObjectListener treats that integer the same way addListener did, whether as a priority, an ordering key or an id. I also need to know whether it rejects or replaces an entry with a number already in use. A test should initialise the module, change a product in ProductCatalog2, and check that CatalogChangeListener is notified exactly once. It should also confirm that the stock listeners still fire.